When a password-restore request comes back with error 5502, the app fetches a new captcha token and resends the same login. This repeats with no limit, so a server that keeps answering 5502 traps the user in an endless resend loop with no feedback. The app should retry only once. If a second 5502 comes right after that retry, the user should see the error instead.

Today `onError` in the restore-password requester looks only at the first `RequestError`. When its code is 5502, it logs the recovery failure and calls `requestRestore(request.getLogin())` again to get a new captcha. Nothing records that a retry already happened, so every new 5502 triggers another request. The cause is the missing state. I plan to add one boolean field on the presenter that is set when a 5502 retry goes out. A 5502 that arrives while the flag is set means the retry failed, so it logs the failure and passes the list to `callback.showError`. I compute the retry decision first and then assign it to the flag. That way any non-5502 error clears the flag, and so does the second 5502 once it is shown. `onSuccess` also clears it.

A counter would allow N retries, but the requirement is exactly one, and a boolean expresses that with less state. The 5501 branch and the other branches stay as they are. For tests, I want to pin down three cases. First, 5502 followed by 5502 produces one resend and then one `showError`. Second, 5502 followed by success and then 5502 retries again. Third, an unrelated error between two 5502s resets the flag so the next 5502 retries.